A quote row can only be attached to an adapter, and it can only subscribe or unsubscribe its record through one. Code that holds just the record handler, or works while the adapter is gone, cannot drive a row. It can also hit a null adapter when it reads the row's listener. Rows should work from the record handler alone and cope with a missing adapter.

Today QuoteRow.attach takes a QuotesAdapter and copies adapter.listener into m_listener when no listener is set yet. subscribeVisible and unsubscribeVisible also take the adapter, and they reach through adapter.recordHandler.getRecordListener() to add or remove the listener on the row's record. So every caller has to hold the adapter even though the record work only needs the handler. I will make all three methods take a QuotesRecordHandler. attach gets the adapter from handler.getAdapter(), and it copies the listener only when m_listener is null and that adapter is not null. A missing adapter then leaves the listener unset and does not fail. The record lookup when there is no record and the row is not aux still runs as before.

For subscribing, I pass the handler itself to record.addListener and record.removeListener. I do not go through getRecordListener. This assumes QuotesRecordHandler is itself a record listener, which I still need to check, along with how getAdapter behaves. The same handler object has to be used on add and on remove, or unsubscribes will miss. Every caller of these methods has to change to pass adapter.recordHandler. Tests should pin three things. Attach with a null adapter leaves the listener null and does not throw. An existing listener is not replaced. Subscribe followed by unsubscribe adds and then removes the same listener on the record.